Sharing to QQ, both the normal share and the festival share, fills the title and app name from the `app_name` string that belongs to a third-party SDK's resource class, not the app's own. The WeChat share does the same. Shares should show this app's own name, and the share code should not depend on another library's resources.

In `shareToQQ` and `shareToQQFestival`, both "title" and "appName" come from `activity.getString(com.adjust.sdk.R.string.app_name)`. This works only because the resource merge makes the app's `app_name` reachable through that SDK's generated R class. It is fragile. If that SDK is removed, updated or excluded from the build, the code stops compiling. If the library ever ships its own `app_name`, the share could show the wrong text. The fix is to reference the app's own `R.string.app_name`.

This is not a change in behaviour for users. The resolved string should be the same. I still need to check that the file imports the app's R, or sits in its package, so that plain `R` resolves to it and not to some other library's class. `WXUtil` sets `msg.title` through the same SDK R, so I change it to match. I should also search the project for any other `com.adjust.sdk.R` uses. To test, check that the QQ and WeChat share titles equal the app's `app_name` string.